The view binding classes in the databinding package look up their child views through ToastUtil.findChildView, a helper in app.media.session. That package is a toast and media-session utility, unrelated to view binding. The binding classes should depend only on the standard view binding library for their child lookups. That keeps them consistent with the ViewBinding interface they already implement and stops layout code from being tied to an unrelated utility class.

In ItemFollowListLayoutBinding.bind, each of the four children (fansTv, followTv, iconImg, nameTv) is fetched with ToastUtil.findChildView and cast to its widget type. The lookups are nested null checks. Only when all four are found does the method build the binding around the root cast to ConstraintLayout. The class already imports androidx.viewbinding.ViewBinding and implements it. So the natural lookup helper is ViewBindings.findChildViewById from the same library, not a method on a toast utility. I swap the import and replace each call one for one. The nesting, the casts, the ids and the constructor call stay as they are.

Sibling bindings have the same problem. ItemFollowLayoutBinding and ItemRecommendedListLayoutBinding call ToastUtil.findChildView or ToastUtil.findChildViewById. ItemDiscoverCommonLayoutBinding also implements an oddly named a_2 interface imported from X2. That one should become ViewBinding too, which probably matters for callers that nest it inside the article, audio and video bindings. Other binding files probably need the same treatment and still need a look. The ToastUtil helper may become unused afterwards, and I'll check that before deciding whether to remove it. A test should inflate each layout and bind it, then confirm every field is non-null and the root is the expected type. It should also confirm that a root missing one of the ids still leads to the same failure path as before. That guards against the new helper behaving differently, for example by searching differently or returning a different view.